There is no automated coverage today for managing a body-fat scale from the weight section: finding a scale through a Bluetooth scan, binding it under a name the user chooses, renaming it from the "my scale" list, and unbinding it. Since this path depends on Bluetooth, location and permissions, it is easy to break without anyone noticing. An end-to-end test should go through that whole journey against the fake backend. It should confirm that the server records the device under the user with the right MAC address and name, and that the list screen follows each step.

The weight tests already drive the app from the weight home screen through `weightHome`, `tapRow`, `follow` and `waitUntil`, and check the fake `store`. Nothing drives the scale screens, though. From the home row "我的体脂秤" the app opens `MyWeightDeviceListActivity`, which shows `deviceEmptyTextView` when the user has no scale. `gotoAddView` leads to `WeightDeviceAddActivity`, which scans for adverts. The scan only starts when the phone looks ready, so the test environment has to look like a real user's phone. That means granting the Bluetooth scan and connect permissions and both location permissions, declaring the BLE system feature, enabling the GPS provider and turning the default adapter on. I am putting this setup in one helper so later scale tests can reuse it.

The harder part is standing in for the scale. Robolectric's LE scanner records the callbacks the app registers but never produces results on its own. So I wait until `getScanCallbacks()` is non-empty and then call `onScanResult` on each callback directly. To build a realistic `ScanResult` I need a `ScanRecord`, and `ScanRecord.parseFromBytes` is hidden, so I call it through reflection. The bytes are a flags block followed by a manufacturer-specific block in the layout the comment describes: manufacturer data C0 01, product code 4658, weight in tenths of a kg, impedance in tenths of an ohm. The helper takes weight and impedance as parameters so a later test can send readings. For binding I pass zeros, which should be enough for the add screen to recognise the device. Whether the parser accepts a zero reading for discovery still needs checking against the add screen's filter.

After the advert arrives, `bindView` should appear. Tapping it opens a dialog with `aliasEditText` and `submitView`. I then check the store's `lightFastingDevices` for a row whose `clientId` is the logged-in user's id, with `macAddr` set to the advertised MAC and `deviceNum` set to the alias. These are the facts that matter to the server. The fake backend probably needs handlers for bind, rename and unbind on that collection. That needs a look, and it may be among the other changes.

Robolectric does not deliver activity results between activities on its own. So I hand the add screen's result code and intent back to the list activity with `receiveResult`. That is how the list learns it should reload. I then wait for "Bathroom scale" to appear, tap it, and rename the scale to "Hall scale". The wait checks two things: the store row's `deviceNum` has changed, and the list text has updated. A server-only check would miss a stale UI, and a UI-only check would miss a rename that never got saved.

Unbinding goes through `unbindView` and a confirmation dialog with "确定". `ShadowDialog.getShownDialogs()` keeps dialogs that have already been dismissed, including the alias dialogs from earlier steps. So the `inDialogs` helper looks only at dialogs that are still showing. Otherwise it could match a button in a dead window. After confirming, the user should have no device rows left and the empty text should come back.

I run the test with tall-screen qualifiers so the rows and buttons are laid out and tappable without scrolling. It should pin down four things: scan discovery from a manufacturer advert, the MAC and alias stored at bind time, the rename reaching both the server and the list, and unbind emptying both.